Creating the effective-date dialog with an owner frame plus a title and/or modal flag gives an empty dialog, because those constructors skip building its components. Every constructor should produce a usable dialog, and a title passed by the caller should be the one displayed.

Three constructors of RBDialogoFechaVigencia, taking (owner, title), (owner, title, modal) and (owner, modal), only call super and never run initialize(). Their Javadoc even says so. Any caller that uses them gets a bare JDialog with no fields or buttons, and the ClickListener wiring probably never happens either. The fix is to call initialize() right after super in each one and update the comments to match.

The title needs care. initialize() probably sets a default title of its own, which would overwrite the one passed to super. So in the two constructors that take a title, I call setTitle(title) again after initialize(). That is simpler than threading the title through initialize() or changing its signature. A test should build the dialog through each of these constructors and check that the components exist, and that getTitle() returns the caller's title where one was given.